MeetingApi's three endpoints (the video clinic call config, cancelling a wait, refusing an invite) return the project's own ApiCall wrapper. The other API interfaces are moving to RxJava Observables. These three should do the same, so meeting code can be composed, threaded and disposed the same way as everything else, and the old call type can eventually go away.

Today MeetingApi declares getCallConfig, cancelWaiting and refuseWaiting with ApiCall<BaseResp<...>> return types imported from unnamed.ApiCall. Each takes a single int that Retrofit sends as a query parameter, including on the two DELETE requests. HomeApi, FamilyApi, DrugCyclopediaApi, OverseasStudentApi and KeyPersonApi are being switched to io.reactivex.Observable in the same sweep. Leaving MeetingApi on ApiCall would keep two call styles in the meeting flow. I am changing only the outer return type. The BaseResp payload types (CallConfig, Object, String), the annotations, the MeetingUrl paths and the query names stay as they are.

For this to work, the Retrofit instance probably needs an RxJava2 call adapter factory registered, which is worth checking. Every caller that used ApiCall's enqueue-style API has to move to subscribe, with schedulers and disposal. A test should confirm that each method still hits the same path and HTTP verb, sends the int as the expected query parameter, and emits the parsed BaseResp.